In LibraryItemType, string concatenation in joinWithComma and in the product-ID building loop goes through an unclear helper, android.support.v4.media.b_2.a. That hides what the code does and ties plain string joining to an unrelated support-library class. The joined output should stay exactly the same while using plain, readable string building.

Right now joinWithComma and the loop that builds productIds both get a StringBuilder from android.support.v4.media.b_2.a, seeded with the current string, and then append the next element or map key. The name says nothing about what it does, and living in a media support package makes it a strange dependency for joining strings. It probably just returns a builder that already holds its argument. I'll replace each call with new StringBuilder().append(str) or .append(productIds), followed by the same append. That keeps the output identical, and the comma handling through StringHelper.concat stays as it is.

I'm keeping this small on purpose. I could rewrite joinWithComma using a single builder or TextUtils.join, but the current logic skips the separator while str is still empty. That is not the same as a plain join when the leading elements are empty strings, and a rewrite risks changing that behaviour. I still need to check whether anything else references b_2. A test should pin down joinWithComma for an empty list, a single element, several elements, and empty leading elements.